The SmartLink pairing test waits for the simulated device to join and register using the generic host wait helper. It should wait the way the rest of the pairing suite expects, with an explicit timeout for each condition. The test also imports the host class only for this wait, and it casts the success intent's extra to a fully qualified class name. The test needs to stay readable and consistent with its sibling tests.

After SearchDeviceActivity starts, the test polls twice with Host.waitFor. The first poll waits until the device state reports "joined". The second waits until the device's regid matches the one recorded for EMAIL in Cloud.accounts. After that it advances time by 5000 and awaits ConnectSuccessActivity. The intent extra "esi_Device_Info" is cast using the full package path of DeviceInfo. Host is imported only for these two waits. I plan to switch both waits to idleUntil with a bound of 20. That helper is probably defined on PairingTest, and it probably drives the main looper while it polls, rather than relying on Host's default timing. Because it takes an explicit limit, each wait's budget is visible right in the test. I still need to confirm what the 20 counts and that PairingTest really provides the helper.

With Host gone from this file, its import goes too. I'll import DeviceInfo so the cast reads plainly. The assertions stay the same: the device joins, the cloud regid matches, and the success screen carries the device's serial number. A related cleanup in ApPairingTest replaces an assertEquals against null with assertNull. That test keeps using Host.waitFor, so its import stays.